Several names in the Retrofit service interface are misleading. The address call labels its country id as a city id and its city name as `city_id_1`, and the magazine list method is spelled `dataMAgazineList`. Names should match what the values are, so callers are not misled.

In `dataCity`, the `cid` query value is called `country_id`. In `dataAddress`, the same `cid` key is called `city_id`, and the `city` query, a String, is called `city_id_1`. So one key has two different meanings depending on the method, and the city parameter reads like an id. I will call `cid` `countryId` in both methods and call the city argument `city`, following the query key. Retrofit builds the request from the `@Query`, `@Path` and `@Field` annotations, not from Java parameter names, so `action`, `cid`, `city`, `{category}` and `code` stay the same on the wire. Callers of these two methods need no edits.

Renaming `dataMAgazineList` to `dataMagazineList` does break callers. `MagazineDateListActivity.loadIssues` must switch to the new name, and I still need to search for any other call sites. The same cleanup probably extends to other unclear names, such as the cache fields in `MainApplication`. A check should confirm the generated requests are identical before and after: same query keys, path and form field.